The message tab's announcements have two behaviours that no test currently covers. When there are no announcements, the list should say so: it should show the "no notifications" text and its picture, not a blank screen. When an announcement does exist, its row should show the poster's name, the comic's title, and how long ago the comic was posted in days. A comic posted two days and some hours ago should read "2 days". Both behaviours should be pinned by tests so that later changes cannot quietly break them.

The message tests already open rows of the message tab through a helper that returns the texts of a list's rows and then goes back. What is missing is coverage of the announcements list, both when it is empty and when it has content. For the empty case, I can log in, tap the message bottom button, then tap the notification row. The screen that opens is ListWithTitleActivity, which I reach with SquareSteps.open on the session's controller. I then assert two things: the empty text view reads the app's empty_notification string, and the empty image view actually has a drawable. I compare against the resource string rather than a literal so the test does not depend on the wording.

The populated case needs the fake server to return an announcement. I post a comic from a "Comics Team" user through SquareSteps, then register a handler on ComicsServer for the social feed_notification_v1.json path. The handler builds the notice from the item's own JSON and adds the extra fields an announcement probably carries: a notification id, the content, start and end times, and an ignore flag. Reusing the item's JSON keeps the media fields consistent with what the app parses elsewhere. I still need to check that the client reads media_time for the age and not media_startime, but setting both to the same value keeps the test independent of which one it uses.

The time is the interesting edge. I place the post two days and five hours before now, in seconds, so the app has to round down to whole days. A naive rounding up would give three, and checking at exactly two days would not catch that. The expected age text is "2" joined directly with the square_days string, with no space, which I assume matches how the square screens format days. That assumption is worth checking when the test first runs. The end time is a week later so the announcement counts as current.

Reading the row goes through the existing rows helper on notificationLayout. I take the first row and expect exactly the name, the title and the age. The imports this needs are JSONArray, JSONObject, ImageView, assertNotNull and ComicsServer. I call AppHost.server() before posting so the fake backend exists before SquareSteps uses it.